The users screen talks to the pull-to-refresh list library through single-letter names like j, a() and n(). These say nothing about their role, so it is hard to see what registers the refresh callback or ends a refresh. They should use the library's descriptive API names.

RefreshListener implements the library type j, and its a() calls fragment.syncContacts(). Its doc comment also names a(). In UsersFragment, the list is wired with listView.a(adapter) and listView.a(new RefreshListener(this)), two overloads that differ only by argument type. onDestroyView calls listView.n(). None of these names tells a reader that they mean set adapter, set refresh listener and finish refresh. I want the listener to implement PullToRefreshBase.OnRefreshListener with onRefresh(), and the fragment to call setAdapter, setOnRefreshListener and onRefreshComplete. The doc comment should be updated to match.

This is a rename only and should not change behaviour. The adapter must still be set before the isEmpty check, which the existing comment warns about. Whether the library exposes these descriptive names, and any other callers of the old ones, still needs checking across the project. A test should check that triggering a refresh on the list still runs syncContacts, and that destroying the view still completes the refresh without errors.